When the server is down or the connection drops, the service immediately tries again, with no pause, and keeps doing so even after the service has been destroyed. It hammers the server, burns battery and CPU, and can revive work after the service should be gone. Reconnection should wait a few seconds (about 5) between attempts and stop entirely once the service is destroyed. Separately, the foreground notification is built with the deprecated Notification constructor; it should be built the supported way and show the given title and text.

Right now `connect` ends in a finally block that hands a Runnable to `ThreadManager.offer`, and that Runnable calls `connect(port, address)` straight away. So a refused connection or a closed channel loops back with no delay. Nothing checks whether `onDestroy` has run. `onDestroy` calls `group.shutdownGracefully()`, but the queued retry still fires and calls `connect` again. The service is meant to be gone by then, so it should not start new attempts.

I'll keep the retry on the ThreadManager thread and have it sleep 5000 ms before trying. I'll add a volatile `destroyed` flag that `onDestroy` sets, and the retry checks it after the sleep. The flag must be volatile because it is written on the main thread and read on a worker. Checking after the sleep matters, since most of the time a destroy will land during that wait. A scheduled executor or the event loop's own `schedule` would also work, but the group is being shut down, so scheduling on it is unreliable. A sleep on the existing worker is the smallest change. It is still possible for a connect already in progress to finish after destroy, and the flag only stops the next attempt. I'll update the class comment to describe the new behaviour.

In `showTheft`, the deprecated constructor plus the setters that probably follow get replaced by `Notification.Builder`. It sets the icon, ticker, when, content title and text from `title`/`useName`, and the pending intent, and ends with `getNotification()` for older API levels. The pending intent has to be created before the builder. A test should confirm three things: attempts are spaced by about 5 s, there are no attempts after `onDestroy`, and the notification shows the passed title and text.